The item grid used by the launcher (for example the app results under the search box) cannot scroll. When there are more items than fit in the view's height, the extra rows are laid out past the visible area and cannot be reached. The number of columns is also fixed at four unless a subclass overrides it. The grid should scroll vertically when it is taller than the view, start at the top each time its list changes, and accept a column count from the caller. Existing callers that rely on four columns should keep working.

Today LFAdapterView adds its `container` directly as a child and sizes it to the view at first. On each layout pass it resizes the container to `rows * cell`, where the cell is the width divided by `getColumns()`. It then places each view from the container's top down. Nothing moves the container afterwards, so any rows beyond the view's height are out of reach. `getColumns()` simply returns 4, so the only way to change the column count is to subclass.

My plan is to wrap the container in the vertical scroll view, `b`. It already keeps its content's top at its own top, clamps the offset between 0 and the content height minus the view height, and draws a fading thumb. Writing drag handling inside the adapter would duplicate all of that.

The container starts with height 0, so the first `setContent` has nothing to scroll. Because `b` positions content from its height inside `scrollTo`, I must call `scrollTo(0)` after resizing the container in the layout pass. Without that call the container keeps a position computed for its old height, and the grid would sit at the wrong place. It also returns the user to the top whenever the list is replaced. When the grid is shorter than the view, the maximum offset is 0, so the content stays top-aligned and a drag does nothing. An empty list gives zero rows.

The column count becomes a constructor argument, and the old two-argument constructor forwards 4, so current callers behave the same. `getColumns()` stays overridable. I am narrowing `getView` to return `UIView`, so subclasses such as the search app grid probably need their signatures updated.

One thing still needs a look: `b.onTouchDown` returns true, and that may affect whether taps still reach item views and the click listener. Tests should cover four cases. With a long list, a drag is clamped at both ends. With a short list, the content stays top-aligned. After the list changes, the offset is 0 again. A custom column count positions the cells correctly.